The settings tests drive the app through one family of test helpers, while the profile tests use another. Accounts are built from bare role flags, and every HTTP call passes a cookie by hand. The settings tests also keep their own copy of the "open the next one-fragment screen" helper. The sign-in tests keep a near-identical copy. These settings tests should use the same shared helpers as the profile tests: named clients and masters, the same signed-in main screen, and the same request and tap helpers. That way there is one place to maintain.

Today SettingsTest pulls a long list of static helpers from SignInTest: account, click, dialogWith, http, open, signIn, started and type. Only drawer comes from Profiles. Accounts are created with account(true, false) for a client and account(false, true) for a doer. Every request goes through http(method, path, body, cookie), and callers unwrap it with .json() or .status. The class also defines page(FactoryFragment.ID), which takes the next started OneFragmentActivity, checks its fragmentId and opens it. OldSignInTest carries the same logic as its private openNext. Two test files therefore hold two copies of the same navigation step, and two styles of setup. The profile tests already use named accounts such as master("Olena", lat) and client("Taras").

I want SettingsTest to lean entirely on Profiles, so I switch the imports to a wildcard on Profiles and drop the SignInTest list. The local page helper goes away. Probably the shared one in Profiles does the same check of the fragmentId extra before opening, since OldSignInTest moves to calling page from Profiles as well. That needs a quick look when I wire it up. The imports for OneFragmentActivity, Fragment, RecyclerView and List then become unused, and I drop them.

Accounts become client("Olga") and master(name, -40). For favouriteDoer this matters. The old version created a bare doer and then PUT a name onto doerInfo. A named master already carries its name, so that extra request goes. The favourite itself is still posted as the client. Requests become http(account, method, path, body), which takes the cookie from the account and returns JSON that I read with getAsJsonObject(). Where I need the status instead, as in the two /login checks after the password change, I use reply(null, ...) and read .status. The null stands for an unauthenticated call. PASSWORD and keyStore() resolve from Profiles now, so the SignInTest. qualifiers disappear.

Opening the main screen goes through signedInMain(account, role) with roles 2 and 1 as before. It yields a FragmentActivity, so the locals change type from MainActivity. drawer and text only need an Activity, so nothing else breaks. I can't remove mainAs yet, because SubscriptionTest still calls it. It stays with a note, and its body calls SignInTest.signIn and SignInTest.open explicitly, since those names are no longer imported. settingsOf takes the shared Account type and uses the new http form.

The success dialogs were closed with click(dialog, R.id.img_done). With the shared helpers I look up img_done on whatever dialogWith returns and tap that view. Probably Profiles' click expects an activity and a view id, not the object dialogWith gives back. This should be checked against the helper's signature. The "wrong password" steps still only assert that the dialog appears, so their behaviour is unchanged.

No behaviour of the app changes here. Each test should still pin down the same things as before. The reminder value of 60 shows up in the interval text. The email change is refused with the wrong current password and is then stored both on the server and in the key store. The new password logs in with 200 and the old one gets 422. Feedback and a category proposal each end with the success dialog and a finished activity. The favourites list shows Zoya and Ivan for a client, and a client for a master. I run the whole class, and SubscriptionTest too, to confirm mainAs still works for it.